The repayment-months calculation copies its balance and payment parameters into single-letter locals, b and d, before using them. That extra indirection makes the formula harder to read and to check against its worked example. The formula should read directly in terms of balance and payment, and results must not change.

Right now the method derives a monthly rate r from the annual interest and then copies balance and payment into b and d. The zero-rate branch already divides balance by payment directly. The logarithmic branch uses the aliases, and the worked example in the comment is written as r·b/d. So one method uses two vocabularies for the same values, and a reader has to map the letters back. The aliases add nothing, since they are plain copies of doubles. I'll drop them and write the formula and its comment in terms of balance and payment. I'll keep r, because it is a real derived quantity and the comment explains it.

This is a pure rename, so every edge case behaves as before, including a payment at or below the monthly interest, where the log argument is zero or negative. A test should pin the documented example: balance 1000, 18%, payment 100 gives 10.92. It should also cover the zero-rate path. Related renames in the recurring deposit calculator follow the same goal.